The list widgets have each drifted onto a different base list widget and divider decoration: different packages, different names for the setup and decoration hooks. VideoListWidget should build on the shared base list widget and divider decoration like the other lists, so they behave consistently.

Today VideoListWidget extends BaseListWidget from the listing package with two type parameters. It overrides init(context) and initDecoration, and adds a DimenDividerDecoration sized by divider_normal. The other list widgets (photos, video albums, advanced search, service details) each use their own hook names: onAttach, addItemDecoration, initDividers, initDecorations, onContextAttached. Those are converging on the listwidget.BaseListWidget, which takes a binding type first, inflates widget_load_more by default, and calls initView, which calls initAdapter and then initDecoration. I'll move this widget onto it rather than keep the old base alive, since a second base class is exactly what caused the drift.

Here that means importing listwidget.BaseListWidget and passing WidgetLoadMoreBinding as the first type argument. The init override becomes an initView override. DimenDividerDecoration becomes decoration.DividerDecoration, still sized by R.dimen.divider_normal, so the spacing probably looks the same.

One edge case is initView being called from the base constructor, before the subclass's own fields are set. Both overrides only touch recyclerView and context, so that is probably fine. Still, the empty initView override is worth a look. Also, initDecoration adds a new decoration on every call, so it must run only once. A test should check that the widget inflates, gets its adapter, and has exactly one divider decoration.